On the home screen, pulling the SOS slider all the way to its end does nothing: no incident is raised and the slider stays where it was left. A lone worker who uses the slider to call for help gets no alert sent and no sign that anything happened, which defeats the screen's main purpose. Separately, the results of the permission requests and the Bluetooth-enable prompt launched from home are dropped, so granting or refusing has no effect on the screen. Completing the SOS slide should raise a generic incident and reset the slider, and each of those results should be acted on.

Right now the MotionLayout listener in HomeFragment has an empty onTransitionCompleted, so reaching the SOS end state has no consequence. The three activity result launchers are registered with empty lambdas. The class comment even says their result callbacks ignore the outcome, so whatever the user picks in the permission wizard or the Bluetooth prompt is lost. Registration has to stay in field initialisers, since launchers must exist before the fragment reaches STARTED. That part is fine. Only the callbacks are the problem.

For the slider I act only when currentId equals R.id.sos_end. The listener also reports the transition back to the start, and that must not raise a second incident. When it matches, I ask the view model to trigger an incident of type IncidentType.GENERIC. Then I post backPressedCallback on mainHandler with a 1000 ms delay, so the user sees the completed slide briefly before it goes back. Posting it, instead of resetting inline, avoids fighting the transition that has just finished.

For the results I want one handler type that receives the fragment plus an index (0, 1 or 2) naming which launcher fired, so the handling sits in one place and not in three lambdas. The permission launchers can take it directly as their callback. The Bluetooth contract's result has to be wrapped first, through androidx.activity.result.a_2, before it goes to the same handler; why that wrapping is needed is unclear to me. That handler will live outside the fragment and needs settingsRepository and requestLauncher. So I expose both as @JvmField, with settingsRepository held as a Lazy from inject(). progressDialog then reads it through .value.

A test should check three things. Completing the slide to sos_end triggers exactly one generic incident. Returning to the start triggers none. The slider resets after the delay. On a fresh, signed-in start, home should still open the permission wizard, and the offline sheet should show and hide as connectivity changes.